If loading the next page of news fails, for example on a dropped connection, infinite scroll stops. Scrolling back to the bottom never retries, so the user is stuck until the list is reloaded some other way. After a failed request, reaching the end of the list again should try the load again.

In onScroll I compare firstVisibleItem + visibleItemCount with totalItemCount. When they match and previousLastItemIndex differs, I store the new index and request the next page. That stored value is the only guard against duplicate requests, and it only changes once the list grows. When the request fails, onError prints the stack trace and dismisses the progress dialog but leaves previousLastItemIndex as it is. The list length stays the same, so every later scroll to the bottom matches the stored index and no new request goes out.

The smallest fix is to reset previousLastItemIndex to 0 in onError. No real list end can equal 0 while the user is scrolling, so the next bottom scroll passes the check and retries. I'd rather do that than add a separate "failed" flag, because the existing guard already expresses "allow another request." The scroll comment needs updating to match, and the media fragment has the same pattern, so it gets the same reset. A test should simulate a failed page load, scroll to the end again, and check that exactly one new request fires.